Count formatting is spread over a helper that the new search result rows don't use. Tag and topic counts should come from one shared formatter. That way "1.2万"-style display reads the same on the tag/topic page as in search results.

TagTopicActivity builds its follower and topic count labels by passing the result of NumberFormatUtil.formatCount into the tag_follow_num and tag_topic_num strings. The new search item views for tags and topics format their counts through a NumberFormatter utility. That utility has format, which shows counts below 10000 as they are and larger ones in 万 with one decimal, clamping negatives to 0. It also keeps formatCount and formatNumber as aliases of format. If two helpers coexist, the 万 rule can drift between screens.

Since NumberFormatter already exposes formatCount with a long parameter, this activity only needs its import and two call sites switched. The int arguments widen without casts, and the string resources stay untouched. I'm keeping the formatCount name rather than calling format directly so the edit stays mechanical. Other callers of NumberFormatUtil still need a look before the old class can go. A test should pin 9999 to "9999", 10000 to "1万", 12345 to "1.2万", and a negative count to "0".